NNetworkBoundResource builds its memory/database/network observable chain with calls to single-letter RxJava methods such as Observable.a, .b, .c, .g_ and Schedulers.a(). These are not the RxJava 2 public API, so the class does not compile against the library the project uses. The network Retrofit client now returns io.reactivex observables. The class should build again and keep its existing behaviour: memory, then database, then network in order, optional first-result-only, network results saved, work off the main thread, and progress shown and dismissed.

Right now the class puts the memory, database and network observables into a list in that order and merges them with Observable.a. It attaches a save-to-database consumer to the transformed network observable through .b. When isFirst is set it narrows the result with .c().g_(). It then applies .b(Schedulers.a()), .c(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and wires progress through doOnSubscribe plus .b and .a callbacks. The real RxJava 2 Observable has no methods with these names, so none of this resolves. The existing comment already says the list is handed to Observable.a as is. RetrofitUtil.transform returns an io.reactivex.Observable, and its execute method uses subscribeOn(Schedulers.io()) and observeOn(mainThread), which shows the intended names.

I'm mapping each call to the RxJava 2 operator its position and arguments imply. The list merge becomes Observable.concat, which keeps the memory→db→network order. A merge would interleave the sources and break that contract. The consumers become doOnNext, so saveResult still runs per network item and the per-item handler still runs. The Action becomes doOnComplete, which dismisses progress when the stream ends. isFirst becomes firstElement().toObservable(). That keeps the return type Observable and stops at the first source that emits. Because of that, the network is not hit when memory or the db already has data, which is the point of isFirst. The three scheduler calls become subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread).

NetworkBoundResource has the same .b problem and needs the same doOnNext fix. Other callers probably still need checking. A test should pin down the emission order across the three sources and that only one item comes out when isFirst is true. It should also check that the save callback fires for network items, and that progress is dismissed on completion.